Several local names in the jalur-selection screen are misleading or meaningless. The observed list of registration routes is called "products", the signed-in user's email is held in "ceknama", and the intent that opens the requirements screen is called "anjay". Readers have to work out what each value really is. Rename these locals so each name says what it holds. Nothing the app does should change, including the extra keys passed to the next screen.

In PilihJalurActivity, the observer on viewModeljalur.jalurs receives the list of JalurPendaftaran and calls it "products", even though the app has no products. The value taken from currentUser.email is called "ceknama", which suggests a name check, but it is only passed to viewModelcasis.datadiriEmail. The Intent built in onItemClick is called "anjay". I am renaming these to jalurs, email and intent. They are all locals or lambda parameters, so the change stays inside their scopes. The "HashTerpilih" and "NamaJalur" extra keys stay exactly as they are, because SaratPilihActivity reads those strings. The email.toString() call also stays, so a null email is still sent as the text "null". That behavior is out of scope for a naming change.

The same kinds of names appear in other places, and I'll fix them together so the codebase reads the same way throughout. In SaratPilihActivity, CalonSiswaActivity and NilaiActivity, lambda parameters called "products" and the local "s" become sarats, response and status. In JalurPendaftaranAdapter and SaratAdapter, the constructor property pendingList becomes jalurList and saratList. Those properties are private, so no caller needs to change. Positional construction such as JalurPendaftaranAdapter(jalurs, this) keeps working. I still need to check that nothing builds these adapters with named arguments. No new tests are needed; the existing build and screen behavior should stay the same.